The reset-password screen's injector, like the other activity injectors, still declares its router dependency as com.alibaba.android.arouter.b.a, an unclear type that does not line up with the ARouter launcher class the application provides. Every injector and component should agree on com.alibaba.android.arouter.launcher.ARouter, so the router can be provided and injected consistently and the project builds.

Right now ResetPasswordActivityMembersInjector stores a Provider of com.alibaba.android.arouter.b.a. Its constructor asserts both providers are non-null and assigns them, and the static create just forwards to that constructor. The same odd type runs through AuthActivity, AddressListActivity and SettingActivity injectors, through DaggerAppComponent's routerProvider and getRouter, and through the component factories that pull the router from AppComponent. Meanwhile the application-level router is an ARouter from com.alibaba.android.arouter.launcher. The types don't agree, so the graph can't be wired cleanly.

I could wrap or cast between the two types, but that only hides the mismatch. Switching the declared type everywhere to launcher.ARouter is simpler and keeps the generated Dagger shapes intact. Here that means the field, the constructor and create. This has to happen together with the other injectors, DaggerAppComponent.getRouter, SettingInjectorImpl and DaggerAddressComponent. DaggerAddressComponent also calls appComponent.router() where the method is getRouter(), so I'll fix that call too. The injectMembers body and the activity's router field probably need checking for the same type. The asserts only fire when assertions are enabled, so a null provider can still slip through. A test should pin down that injecting ResetPasswordActivity hands it the same ARouter that AppComponent.getRouter returns.